The waterfall view is still wired to an older set of classes: sweep settings, marker points, a unit converter, a noise-ratio helper, a sweep-time dialog and a bottom-fragment index. The rest of the app has moved to the current spectrum's parameter bean, marker beans and the shared utilities. As a result the waterfall does not line up with the spectrum screen. Marker selection, marker lines, colour-bar labels, the time-length unit and the time-length dialog should all use the same current-spectrum state as the main canvas, so the two views stay consistent.

Right now WaterFallView reads nearly everything through the older API. It gets markers from MainActivity.getSweepSettings().getMarkers(), tests selection with ItemListUtils, and decides time against frequency with MainActivity.isDeltaMode(). It formats labels with UnitConverter and NoiseRatioCalc, and offsets the colour bar by BottomFragment.sweepIndex. In the dragging branch and in buildLineAt it also takes span, start frequency, time span and value count from MainActivity.canvasView.trace. MainActivity now lives in the activity package and exposes getCurrentSpectrum(), getIsZeroSpan(), getContext() and BottomFragment.referenceLevelOffsetValue. So the waterfall is talking to a model the app no longer drives.

My plan is a direct one-to-one move onto the current types. ParameterBean replaces SweepSettings, MarkerBean replaces MarkerPoint, and marker access goes through getCurrentMarkerList(). MarkerUtil.isActive and disSelectMarkers replace the selection helpers, and isActive/setActive replace isSelected/setSelected. getMarkerTime/setMarkerTime replace delta, and getRefValue/setRefValue replace amplitude. CommonUtil.getTimeUnit, dataFormat and changeTime replace the UnitConverter calls. Miscellaneous.getPowerValue replaces formatAmplitude, and SweepTimeInputDialog replaces SweepTimeDialog. I could add a thin adapter so the old calls keep working, but that would leave two marker models alive. The waterfall writes marker frequency, time, ref value and point back into the list, and those writes must land in the same list the canvas reads.

One real change in meaning: positions in the dragging branch and in buildLineAt now come from getCurrentSpectrum(). That means getSweepTime(), getSpan(), getStartFrequency() and getData().length replace the canvas trace. This has a benefit. buildLineAt used to compute the frequency from the trace but clamp it against the sweep settings' start and stop. Now both the value and the clamp come from one object. The null guard in buildLineAt becomes getCurrentSpectrum() != null. I still need to check whether getData() can be null or empty early on, because the index clamp uses getData().length - 1.

Some edge cases have to behave as before. In zero span a marker is placed by time over sweep time; otherwise it is placed by frequency over span. The index is rounded with +0.5 and clamped to the range from 0 to one below the data length. buildLineAt caps the column at 1022. When parameterBean is null, drawContent should fall back to the current spectrum. The bottom colour-bar label stays 100 units below the reference level, and both labels gain the reference-level offset. The comment that names the offset field should be updated to match.

Other code has to line up with this. The drawLines calls rely on the canvas exposing markerAtTime, markerAtFrequency, markerAtDownTime and markerAtDownFrequency, so I need to confirm CanvasView provides them under those names. MainActivity and TopFragment recycle the waterfall bitmap, and they should refer to the static cb that this view allocates, not bt. The places that used to call canvasView.setData() now call refresh(). The MarkerUtil and CommonUtil signatures also need checking, to be sure they accept what I pass in.

For tests, I would pin down a few things. Touching within 40 px left or 50 px right of a marker selects only that marker in getCurrentMarkerList() and clears the rest. Dragging updates the selected marker's frequency in normal mode and its marker time in zero span, and it clamps to the spectrum's start and stop frequency. The colour-bar labels show the reference level and reference level minus 100, each plus referenceLevelOffsetValue, formatted to "0.0". The time-length unit also follows sampleTime*25 when auto is on.